The former-staff list presenter still reads the certificate lookup's idNumber and the change-record filter from view-specific accessors, while the rest of the company module now keys requests on the standard company and project ids. Bring this presenter in line so both requests send the expected ids.

Right now onLoadStart builds the staffCert GET from view.getStaffId() and view.getIdNumber(). The changeList POST sends pageSize 10, the view's pageIndex, and view.getQuery() under "query". The other presenters in this change are being moved onto getCompanyId() in place of getPid() or getProjectId(). The PersonListContract view probably follows the same scheme, which would leave getIdNumber and getQuery as the odd ones out.

I'll keep the request keys unchanged and only change where the values come from. idNumber gets getCompanyId() and query gets getProjectId(). Renaming the keys would need the endpoint to change too. The views implementing this contract need a look, so that both accessors return real ids before the loads fire, and the contract should probably be checked as well. The comment above "query" still talks about a query object and should be revisited. A test should check that staffCert carries staffId plus idNumber equal to the company id, and that changeList carries pageSize 10, the current pageIndex, and query equal to the project id.